The Escape handling in C1Screen's key handler, and in the other mod screens, compares the key against the bare literal 256, with a comment needed to explain it. Readers should see at a glance that this means Escape. Behaviour must not change.

Right now m_7933_ in C1Screen checks key == 256. On that key it calls m_6915_ on the client player and returns true, so the parent handler never gets it. The number only makes sense because of the comment saying it is the GLFW Escape code. The same pattern repeats across the other screens, like Npc6Screen, PsScreen, Story1Screen and PlanetmenuScreen. I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, since that is the source the key codes come from. I won't define a local constant in each screen, because that would just duplicate the library's name. The comment keeps its point that Escape is consumed, but no longer needs to decode the number.

This is a pure readability change. The constant should equal 256, so behaviour ought to stay the same. A test that is worth having would press Escape on each screen and check that the player's container closes and that super's handler is not reached. It should also check that other keys still fall through as before.